The complete-registration dialog's virtual card button casts its host activity to BaseActivity to generate the card. Host activities now use ShellBaseActivity, so tapping the button would fail with a cast error. The dialog should generate the virtual card through the activity type the screens actually use.

Today onVirtualCardClick casts getActivity() to BaseActivity and calls generateVirtualCard(false, MemberMapper.fromRegisterRequest(requestBody), loyaltyStatus). The doc comment already warns that the cast throws if the host is not that type. The activities that show this dialog probably extend ShellBaseActivity now, so the old cast would throw a ClassCastException when a non-loyalty user taps the virtual card button. That button is the one the layout binding makes visible when isLoyalty is false. I keep the direct cast and only retarget it, along with the import and the javadoc, to ShellBaseActivity. I don't add an interface or callback. That would be a larger change, and the existing contract is already a documented host requirement.

I still need to check that ShellBaseActivity exposes generateVirtualCard with the same signature. I also need to check that every place that shows this dialog hosts it in a ShellBaseActivity subclass. A test should open the dialog in a ShellBaseActivity host with isLoyalty false, tap the virtual card button, and confirm generateVirtualCard is called with false and the mapped member. It should also confirm no cast error occurs.